The TextFields class holds channel data from the database, but its fields are called title, subtitle, url and logoUrl. In fact they hold playlist source, channel name, stream source and group name. Every reader has to remember this mapping, and a wrong guess breaks counting quietly. The fields should carry the names of the data they hold.

Right now TextFields is a plain holder with four string fields, title, subtitle, url and logoUrl, each set to an empty string by the constructor. The DAO fills them in a fixed pattern: playlist_source into title, name into subtitle, source into url, group_name into logoUrl. A comment there warns that every reader must follow exactly this mapping. GroupAdapter is such a reader. It rebuilds a Channel from those getters and matches groups on getLogoUrl, which only makes sense once you know logoUrl means group name. The names are the whole problem.

I'm renaming the fields, getters and setters to playlistSource, name, source and groupName, keeping the empty-string defaults. I'm not adding a mapping layer or a comment, because that only writes the confusion down. The compiler then catches every old call site. The DAO and GroupAdapter must switch over and lose their mapping comments, and other users of the old getters still need a look. Behaviour should not change. A test should check that each column lands in the getter of the same name, and that per-group counts stay the same.